Tweet times come out an hour wrong for anyone in a zone with daylight saving when it isn't in effect. A winter tweet seen from New York reads an hour off. Times should match the real local time year-round, whatever the zone and date.

Right now computeCorrectTimeFromTweet takes the publish time from TWEET_PUBLISH_DATE and adds the default zone's getRawOffset plus getDSTSavings. That always adds the DST amount, even for dates outside summer time. So in a +1h zone with DST, every tweet moves forward 2h, and winter tweets end up an hour late. The library hands us the UTC clock time read as local time. The right shift is the zone's offset in force at that instant, which TimeZone.getOffset(long) gives directly, with DST only when it applies. I'd rather use that than add my own inDaylightTime check on top of the raw offset, because getOffset also covers zones whose raw offset has changed over time. Near a DST transition the offset is looked up from a time that is off by a few hours, so an edge case there is probably acceptable.

The Javadoc needs rewriting to match. A test should set the default zone to America/New_York, use a winter tweet, and check that the displayed time reads correctly. It should also restore the original default zone afterwards so other tests aren't affected.